Binding a WeChat account to an existing account saves the entered username and MD5 password as the remembered login the moment the server answers, even when the login fails or the reply is unreadable. A wrong password then gets stored. Unparseable replies also fail with no message to the user. Credentials should be saved only after a successful login, and failures should be reported.

In the login callback's onResponse, the code writes "bbAcount" and "bbPassword" through ShareUtils before it even parses the body. Any response counts, including result values other than "success" and malformed JSON, so bad credentials overwrite whatever was saved before. The fix is to move those two writes inside the branch where result equals "success", just before the body is deserialised into LoginReturn. Clearing the stored values on failure would also be possible, but it would wipe a previously valid saved login because of one typo, so I leave them untouched. If the reply is not JSON, the catch only prints the stack trace and then returns silently because object is null. I add a showDialogToast with "没有数据返回" there. The later bind-WeChat request has the same gap in its JSONException catch, so it gets a "绑定微信失败" toast.

A test should check that a failed or unparseable login leaves the stored account and password unchanged. It should also check that a successful login writes the username and its MD5 hash, and that each parse failure shows its dialog.